Pressing back in the web view screen closes it as soon as the key goes down, and the handler can run for both press and release, so finish() may be called twice. Back should close the screen once, on release. The web view should also stop always accepting mixed content and use the platform's compatibility behaviour.

The key handler calls finish() whenever keyCode is KEYCODE_BACK and getRepeatCount() is 0. It never looks at the action. The method with the keyCode and event parameters is probably an inner key listener, which gets both ACTION_DOWN and ACTION_UP for one press, and both have repeat count 0. So the screen closes on press, and finish() likely runs a second time on release. I am adding a check that getAction() equals ACTION_UP. That gives one close per press, on release, as with normal back behaviour. I still need to check which callback this is. If it only ever gets key-down events, the new check would stop back from working at all. A test should confirm one back press calls finish() exactly once, and a held key does not call it again.

For API 21 and above, the web view settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE so the web view follows the platform's compatibility mixed-content handling and no longer accepts all of it. The SDK_INT >= 21 guard stays as it is, because the setter only exists from that level. Pages that need http subresources on https pages should be checked, since some of those resources may now be blocked.